When a user sets up AutoPay with a new card or bank account, rather than a saved one, the AutoPay confirmation screen (child 14) does not describe the payment method properly. With a saved method it shows the type and a masked number. A new card should read "Credit Card" with its card type and last four digits. A new account should read Savings or Checking Account with a masked number. Users need this to see which method they enrolled.

In BillSummaryActivity, both the new-card branch and the new-bank-account branch of the AutoPay flow build an Intent for AutoPayTOSActivity and skip the one-time-payment confirmation page. Neither branch sets strAPCPaymentType, strAPCPaymenttypetext or strAPCPaymentNumber. Those appear to be the fields that the AutoPay confirmation view reads when it fills txtAPCPaymentType and txtAPCPaymentNumber. So a new method probably shows empty or stale values there, left over from whatever set them earlier. I'll set the three fields at the point each branch starts the AutoPay intent, in the same style a saved method probably uses. For a card that is "Credit Card", the label "Card # :   ", and txtNCType + "-XX-" plus the last four digits of the trimmed txtNCCNumber. For an account the type depends on txtNBType: "S" or "s" gives "Savings Account" and anything else gives "Checking Account". The label is "Account # :" and the number is "XX-" plus the last four digits of the trimmed txtNBacno. A substring of the last four characters assumes at least four characters. That should already hold, because validation runs before this point, but it is worth confirming. The label spacing should also be checked against the saved-method path.

The AutoPay test should check that after enrollment with a new Visa card, child 14 shows "Credit Card" and "visa-XX-1881".